Several Robolectric tests for the main activity each open a tab with their own copy of the same steps: tap the tab, idle the looper, then look up the fragment by tag. Some cast the tab bar to DslTabLayout, others to a plain ViewGroup. I want one shared way to open a tab so these tests stop drifting apart and a future change to tab handling only needs fixing once.

In this file, scheduleTab builds MainActivity and casts R.id.main_tabs to DslTabLayout. It clicks child 1, calls ShadowLooper.idleMainLooper, and then fetches the fragment tagged "f1" from the support fragment manager. WishPoolTest, MineTabTest, ToolsTest and ElecTabTest repeat the same sequence for other indices. Some of them cast to ViewGroup instead. The tag "f" plus the index is the shared convention everywhere.

I'll move this into one public static helper in the test package that takes the activity and an index and returns the Fragment. It casts to ViewGroup, because getChildAt and performClick are all the helper needs, and that drops the dependency on the DslTabLayout class. The helper returns the Fragment rather than its view, so MineTabTest and ElecTabTest can keep their instanceof checks. Here I call requireView on the result. Once the helper is in place, the now-unused DslTabLayout import can go. The ShadowLooper import may need a look, since other tests in the file could still use it. The tests themselves stay the same, so the existing assertions show that behaviour is preserved.